In-app logging has two reliability problems. If writing a log line to the log file throws, the output stream is never closed and the file handle leaks. Exporting logs can also crash or misbehave at the end, because the "saved to" confirmation toast is raised from the background work that builds the zip rather than on the UI thread. Both should just work.

In the file-writing path of InnerLog, I build a timestamped entry of the form "<timestamp> <LEVEL> <tag>: <message>". I open a FileOutputStream in append mode, write the bytes, and call close() at the end. If write throws an IOException, the catch logs "Error writing log to file", but close() is skipped and the descriptor stays open until finalization. Logging is frequent, so this can add up. A try-with-resources around the stream fixes it with no behavioural change otherwise: same append flag, same format. The stream still closes on success, and any close failure reaches the existing IOException handler.

In the export path, the zip is created with FileUtil.zipFolder, handed to FileUtil.shareFile, and then Toast.makeText is called inside a lambda that probably runs on an executor or worker thread. Toasts need a Looper thread, so I post the toast with activity.runOnUiThread. I am deliberately not moving zipping or sharing to the main thread, because that would block it. I still need to check whether shareFile itself starts an activity safely off the main thread. A test should confirm that export shows the toast without a crash and that repeated log writes leave no open handles.